The video upload create call in `MentionCandidateRepository.requestVideoUpload` does not go through the shared suspendable task that the other session-token API calls use. It builds the request and calls `api.createVideo` inline. In the task dispatcher, kind 25 is not handled: it falls to the branch that throws "kind is in SuspendableTaskRest". The create request should run through this task like its siblings. It must send the same token and the same `durationMillis`, `uploadId`, `uploadToken` and `contentType` values, and give back the same result, so the call paths stay consistent.

Today `SuspendableTask.create` gives kinds 7–12 and 15–23 the invoke value, which is the session token, as `first`. Every other kind keeps its stored `first`. In `invokeSuspend`, any kind without a branch here falls to the `else`, which throws an `IllegalStateException` naming `SuspendableTaskRest`. `requestVideoUpload` first validates the spec. For example, `uploadToken` must match 64 lowercase hex characters, or it returns `validationError("invalid_video_request")`. After that it calls `network.runAioWithKey(sessionTimestamp, true)` with a lambda that builds `VideoUploadRequest(spec.durationMillis, spec.uploadId, spec.uploadToken, spec.contentType)` and calls `api.createVideo(it.token, …)`.

I want kind 25 to be a real branch here, following the shape of the earlier branches. On first entry it checks the incoming result and reads the token from `first`. It takes `api` from the repository held in `second` and the `VideoUploadSpec` from `third`. It builds the `VideoUploadRequest` with fields in the same order as today, clears `first`, sets `started`, and starts `api.createVideo(token, request)` with the task itself as the continuation. On re-entry it only checks the result and returns it. The repository then creates `SuspendableTask(null, this, spec, null, 25)`, casts it to `suspend (String) -> Response<ApiEnvelope<VideoGrantRequest>>`, and invokes it with `it.token`.

For the token to arrive, 25 also has to go into the `create` list, and the comment there must say so. Otherwise `first` stays null and the `as String` cast fails. The branch reads `.api` from the repository, so that constructor property changes from `private` to `internal`. The repository no longer uses `VideoUploadRequest` directly, so that import goes. I still need to check that this file can resolve `VideoUploadSpec` and `VideoUploadRequest`. I also need to confirm that no other kind 25 is already defined in `SuspendableTaskRest`, because a duplicate would clash.

Tests should pin down the following. `requestVideoUpload` with a valid spec calls `createVideo` with the session token and a request built from `durationMillis`, `uploadId`, `uploadToken` and `contentType` in that order. Validation failures still return early without any call. A suspended `createVideo` resumes and returns its response without re-reading the cleared token. The existing `NetworkFailure` and missing-data mapping of the result is unchanged.